The bottom popups each build their own reward-ad presenter and call its `show`. So they never use the reward or full-screen ad that other dialogs have already started loading. They should use the same shared presenter as the rest of the app, and a request to show a reward video before any ad is ready should still be honoured once one loads.

Right now `BaseBottomPopup` creates its presenter with `BestInterFullRewardAdPresenter.newInstance(mActivity)`. It does this in `onCreate` and again in `showRewardVideo` when the field is still null. It then calls `show(...)`. The presenter is becoming a single shared object. `getInstance` hands back one instance, and the public entry point is `showAd`. That call updates the activity and shows at once if an ad is ready. Otherwise it keeps the request as pending and starts loading. With that design, `newInstance` and the public `show` no longer fit. A per-popup presenter would also duplicate loading and ignore what the dialogs' `loadAd` calls have already warmed up.

So both places that assign the presenter switch to `getInstance`, and the show call becomes `showAd`, keeping the same title and `AdListenerAdapter`. `BaseCenterPopup` needs the same edits, and other `newInstance` or `show` callers probably still need a look. A test should check three things: both popup types receive the same instance, `showAd` with nothing ready triggers a load and shows once an ad arrives, and a ready ad shows immediately.